The QR code screen for a scheduled meeting is only tested for its first draw: it shows the QR code of the share link and the "Scan to join" message. Nothing checks what happens while the screen is open and the schedule changes. If the meeting's join link is edited, the screen should redraw the code for the new link. If the schedule is deleted, the screen should close so nobody scans a dead link. A regression in either would go unnoticed, so both behaviours need to be pinned down by tests.

The current test class builds the activity with a serialized ScheduleItem in the "key_schedule_item" extra. It decodes the bitmap in qrcode_img with QrDecoder and compares it to the join link, and it checks the text of the msg view. Its doc comment only promises that first draw. The screen appears to react to schedule changes through a `scheduleListener` whose `onScheduleUpdate` takes three collections. From the calls I plan to make, the second is probably the updated items and the third the deleted ones, but I still need to confirm that order in the listener's interface. No production code needs to change: the test only relies on that listener being reachable from the test package.

I want one test that drives the listener directly rather than going through whatever service normally fires it. Going through the service would pull in much more setup for no extra value. The test sets up a schedule with id "plan-2" and link "https://meet.example/j/1". It then sends an update containing a ScheduleItem with the same id but a detail holding "https://meet.example/j/2". After that it decodes the image again and expects the new link. Decoding the bitmap, as the existing test does, checks the actual QR content and not just that some drawable was set.

The same list is then passed as the deleted collection, and the test asserts that `isFinishing()` is true. That needs `assertTrue`. The list is an ArrayList, which probably matches what the listener expects. Passing null for the unused collections also checks that the listener tolerates nulls, so that should hold in the code as well.

The item's id has to match the open schedule, otherwise the update would rightly be ignored. That is why both items use "plan-2". The ScheduleDetailInfo instances come from the existing `blank` helper, which builds them with every field at its default, with joinLink set through ReflectionHelpers. I will also widen the class doc comment to say that the screen redraws when the link changes and closes when the schedule is deleted.